The adapters' bulk check/uncheck method is called `cancleAll`, and its flag is `canclAll`. Both names are misspelled and suggest cancelling, yet passing true checks every row. The method and flag should get clear names that say they select all rows, so callers read correctly and the name stops misleading whoever changes the batch-download or cache-deletion screens.

In this adapter, `cancleAll(boolean)` stores the argument in `canclAll`. It then sets every bean's isCheck and isDownload to 1 or 0 and calls notifyDataSetChanged. The Javadoc already explains that true checks every row and false clears them. So the name is the problem, not the behaviour. I'll rename the method to `selectAll` and the field to `allSelected`, and bring the comment in line. I'm choosing a pure rename because changing the semantics along the way would hide any behavioural change inside a cosmetic one. Any reads of the field in convert probably need the new name too.

The same misspelled pair exists in CourseTableAdapter, CacheingAdapter and CacheAdapter. CacheActivity and CoursePlayActivity call it, so all of these have to change together or the build breaks. The cache adapters' loops set every cbList entry to 1 without looking at the argument. This rename leaves that as it is, and it deserves its own look. A test should pin down that `selectAll(true)` leaves every bean with isCheck and isDownload equal to 1, and that `selectAll(false)` leaves both at 0.